The goods bean is named `Itinerary`, and its fields are travel names (tripId, children, seatClass, duration, origin, destination) that hide what they hold: product id, stage number, arrival flag. Callers such as the latest-goods click listener are hard to read and easy to get wrong. The field names should match what the data means.

Today the click listener decides between the publish result screen and the detail screen by checking `1 == selectedItem.getDuration()`. It passes `getChildren()` as "goodsId" and `getSeatClass()` as "stageNum". In the other branch it passes `getTripId()` as "id". Those names say nothing about what the values are, and a reader has to remember the mapping. The mapping matches how `GoodsDetails2Activity` and `PayActivity` use the same getters: children is the product id, seatClass is the stage number, adults is the join count.

I'm renaming the bean's fields and accessors to the goods names (id, productId, stageNum, isArrive, joinNum, and so on) and updating every caller in the same pass. This listener, `GoodsDetails2Activity` and `PayActivity` all need it, and probably other callers and any JSON mapping that relies on the field names. I'm not adding wrapper getters, because they would keep the confusing names alive. The bundle keys and the branch logic stay exactly as they are, including the lookup of `goodsList` by position.

A test should confirm that an item with isArrive 1 opens `PublishResultActivity` with the correct goodsId and stageNum. It should also confirm that any other value opens `GoodsDetails2Activity` with the correct id.